From the waiting room, a joiner can open chat and tap the send-to name to pick who to message, but the picker page crashes on open. Its layout apparently uses ConstraintLayout parameters on views that sit in a LinearLayout. The picker needs to open cleanly, with a visible, labelled confirm button above the list of recipients, and tapping confirm should close it. The existing waiting-room test should cover this path so it stays working.

The waiting-room test currently stops at checking that the leave and chat buttons are laid out properly and that `inWaitingRoom` is true, then lets the joiner out. Nothing exercises what happens after tapping chat. From the chat page, tapping `sendToName` starts the controller picker, and building that activity throws. The layout likely gives ConstraintLayout-style params to children of a LinearLayout, so the inflate or setup step fails. The layout fix belongs in the picker's resource file, which I still need to open. The test is the part I'm extending here. I'd rather drive the real flow than build the picker activity directly. Following `nextStartedActivity` from the waiting-room page to `WaitingRoomChatActivity`, and from there to `WaitingRoomControllerActivity`, checks that the intents really lead there and carry whatever extras the chat page passes.

After setting up the chat page I idle the main looper before clicking `sendToName`, because its views may be filled in by posted work. On the picker, the test should pin down more than "no exception". `tvConfirm` must be shown and carry text, and the `recyclerView` top must be at or below the confirm button's bottom, which catches views piling on top of each other the same way the earlier leave/chat assertion does. Clicking confirm must finish the picker. The rest of the test, the host admitting the joiner, stays as it is.